The test helpers that scan bitmaps for pixels are scattered. One is a static helper inside FlowTest that PartsTest reaches into, and PartsTest has its own near-identical loop for red pixels. These should live in the shared test base so every test can use them without cross-test dependencies.

Right now FlowTest defines darkIn, which walks a w-by-h rectangle starting at (x, y) and returns true on the first pixel with Color.red below 60. FlowTest does not call it itself. PartsTest calls it as FlowTest.darkIn. PartsTest also has redIn, which repeats the same nested loop over a hardcoded region: x from 10 below 200 and y from 40 below 205, with a strong-red test. Having one test class depend on another for a utility is awkward, and the loop is written twice.

I'll move the scanning into Launched, which all these tests extend. There it becomes one rectangle walker that takes an IntPredicate, with darkIn defined on top of it. redIn goes away, and PartsTest calls the generic walker inline with a width of 190 and a height of 165. That matches the old bounds exactly, so the scanned region doesn't change. Once darkIn leaves FlowTest, the Color import there is unused and comes out. The Bitmap import in FlowTest probably stays in use. This is a pure refactor, so the existing tests should pass unchanged.